In the failed-auction list, every row's nested bid-record list shows the wrong data. All rows end up displaying the records of whichever auction was bound last instead of their own. Scrolling also adds an extra divider to the nested lists each time a row is reused, so the separators get thicker and thicker. Each row should show only its own records, with a single divider.

Right now `convert` gives every row's nested RecyclerView the same lazily created RecordAdapter, taken from `recordAdapter$delegate`. That adapter wraps the shared `this.records` list. Each bind clears and refills that list with the current item's records and never calls notify. So every nested list reads one shared list, and that list holds whatever the last bind put there. The same bind also calls `addItemDecoration` unconditionally. A recycled RecyclerView keeps its decorations, so it picks up one more DividerItemDecoration every time it is rebound.

The simplest fix is to give each nested RecyclerView its own `new RecordAdapter(new ArrayList<>(rowsBean.getRecords()))`. Copying the list keeps it separate from the shared field, which is still cleared and refilled further down. I could instead keep the shared adapter and notify after refilling, but a single list can never hold different contents for different rows, so that cannot work. For the divider, I only add it when `getItemDecorationCount()` is 0. This assumes nothing else decorates that RecyclerView, which I should confirm in the layout and RecordAdapter. If `getRecords()` can return null, the ArrayList copy would throw, so I need to check that. The shared field and the lazy delegate then only serve the leftover refill, so I'll update their comments rather than remove them in this pass. A test should bind two items with different records, check that each row's adapter holds its own data, and rebind one view to confirm it still has exactly one decoration.